The reading-settings screen still sends its analytics through the old stat helper in recite.app.common.stat. The other settings screens are being moved onto the shared analytics module, app.analytics.TrackingHelper. This screen should report its show, switch and button-click events through that module as well. The event names must not change, so that the stats stay continuous and all the screens report the same way.

Right now ReadSettingFragment imports StatHelper from recite.app.common.stat and calls StatHelper.onEvent in several places. It does so in onResume with "setting_reading_show". It does so in the Chinese-explanation switch listener, where the key is chosen from the new state, either the "on_click" or the "off_click" variant. It also does so in onViewClicked for the original-text and change-level buttons. The listen and learn settings fragments are being switched to TrackingHelper.trackEvent, so this file should follow the same pattern. It isn't broken. It is just the last setting screen pointing at the old helper.

The change is a straight swap. I replace the import and turn each onEvent call into trackEvent with the same string key, so no event name changes. None of these calls send parameters, so I don't need uploadEventWithParams here, unlike the review-limit confirm in the learn settings. Everything around the calls stays as it is: the level logic, where original mode passes -1 and an unset level defaults to 5, the StudySettings write, and the RxBus event. The parts of onViewClicked I haven't reviewed, the decrease and increase containers, still need a look for any leftover StatHelper calls. A quick test would check that each action still emits its exact key through TrackingHelper, including the on and off variants of the switch.